In the fake backend, an app's "liked" and "reserved" state is one flag on the app itself. Every user sees the same state, and a like or reserve made on an app's page never shows up in that user's Liked or Reserved lists. The state should belong to each user: one user's likes and reserves should appear in their personal lists and should not show for anyone else.

Right now the detail test seeds state by setting `liked = true; subscribed = true` on `backend.apks.app(apkId)`. Its checks read those same flags back after the Liked and Reserved taps. So the backend keeps like and reserve as global fields on the app record, separate from the per-user records that `backend.users.addRecord` writes for the personal lists. Because of that split, the app page and the personal tabs disagree, and a second user would inherit the first user's like. I am moving both like and reserve into the per-user records. The detail endpoint will then answer from the records of whoever is signed in. Keeping the app flags and copying them into user records would leave two sources of truth, so I am dropping the flags.

This test therefore needs a real signed-in user. I create a unique `detail-` user with nanoTime and call `signInAs` before opening the page. I seed the like and the reserve with `addRecord`, and I check toggles with `hasRecord(me, "like"/"reserve", apkId)`. The test should pin down three things. Un-liking removes the record. Un-reserving removes the record. Reserving again brings it back. The repository and personal-list tests need the same switch, and probably also a check that a different user sees neither a like nor a reserve.